The web view activity still sends in-app URLs through the old deeplink handler and opens PDFs through an older PDF helper. Link handling in the web view should go through the same scheme-based navigation the rest of the app is moving to, so links behave consistently.

At the moment, shouldOverride-style URL handling in BaseWebViewActivity calls navigator.deeplinkHandler.handleUrl in two places. The first is for any URL containing "/site/open", where it always returns true afterwards. The second is a fallback check that returns true only when the handler reports true. PDF URLs detected by isPdfUrl go to PDFUtils.openPdf. The app-wide navigation is being consolidated on SchemeNavigator, and elsewhere the old injected field is being renamed to legacySchemeNavigator. So this activity should route both call sites through navigator.schemeNavigator.tryHandleSchemeUrl, and use PDFUtils.openPdfUrl, which probably replaces openPdf as the URL-taking variant.

I keep the control flow exactly as it is. The "/site/open" branch still consumes the URL whatever the result. The fallback still compares the result to true, which should tolerate a nullable or Boolean return. I still need to confirm that the navigator exposes schemeNavigator and that openPdfUrl exists with a (Context, String) signature. A test should pin down that "/site/open" URLs are always intercepted, that PDF URLs open through the PDF helper, and that unhandled URLs fall through to the web view.